The package-private hooks that every IFC entity class implements have names that mislead. getAttributeNames actually returns type names such as "IfcGloballyUniqueId", not attribute names. setAttributes and setAttributeList sound alike but do different jobs: one fills the fields from a list, the other stores the raw STEP parameter list. The teardown hook is called clearCache in some classes and reset in others. I want these hooks renamed so each name says what it does, and used the same way in every entity class. Today the naming makes the reader/writer code hard to follow and easy to get wrong.

Every entity class, such as IfcSubedge, overrides the same set of package-private hooks. setAttributes casts positional entries into fields, for example EdgeStart, EdgeEnd and ParentEdge at indices 0 to 2. getAttributeNames returns an array of type names, and getAttributeTypes returns the matching Class objects. checkAttributes reports only the demanded attributes. setAttributeList and getAttributeList hold the raw parameter list. The teardown hook chains to super and nulls listeners, but it is clearCache in some classes and reset in others. Several of these names do not match what the method does.

I plan to rename the hooks rather than change their behaviour. I could make getAttributeNames return real attribute names, but the callers probably depend on the type strings, including "SET<...>" and "LIST<...>". So I keep the content and give the methods names that describe it: getNonInverseAttributeTypes, getNonInverseAttributeClasses, initialize, destruct, checkDemandedAttributes, and setStepParameter with getStepParameter. The Javadoc and comments that mention the old names must change too, such as the header comments that list the shared attribute order. All entity classes have to move together, along with the superclasses that declare these methods and the reader and writer that call them. Each destruct calls super.destruct(), so a superclass left with clearCache or reset will not compile, and that helps catch missed classes.

The risk is a base class that declares a concrete method under the new name while some subclass keeps an old name. That subclass would compile but stop overriding, so its listeners would never be cleared. That needs a search for every remaining clearCache, reset, setAttributes and getAttributeTypes. For tests, I want to read and write a STEP file that includes these entities and check the result is unchanged. I also want to confirm that listeners are null after destruct, and that checkDemandedAttributes flags a subedge with a null ParentEdge.